In the order totals block, the bold text style used for the grand-total row is looked up deep inside the section, right before the last row. It should be read once where the total section opens, so any row in that section can use it and the style choice is easy to find.

Right now `strongStyle = AppTypography.bodyStrong` is declared just before the total-sum row, late in the `ll_total_section` column. It comes after the subtotal rows and the cash-on-delivery extra-cost row, and it is only used as the label and value style of the `tv_orders_calculation_totalsum` row. I want to hoist that value to the top of the section. It would go right after `sectionModifier` and before the inner `Column` opens, so it sits beside the other section-level values. I'd rather move it than read `AppTypography.bodyStrong` at each call site, because one named value keeps the strong style in one place for the whole section.

What gets rendered should not change. The total row gets the same style for label and value, and the caption `hintStyle` for the tax hint stays where it is. The read is a plain property access, so declaring it earlier only moves where the value is read in composition. A screenshot or UI test should pin down that the total label and `tv_total_price` still render in the bold style.